When a user changes their name or avatar, the change is held only in the app's memory. After the app restarts, the old name or avatar comes back. Edits to the logged-in user's profile should still show after a restart and after logging in again on the same home screen.

In LoginTest, a test simulates an app restart inline. It uses reflection to null out LoginData's user, userInfoBean and accessToken fields, then sets LoginData.type to -1. It then builds HomeActivity and expects the login to be rebuilt from what was stored. Other tests need that same simulation to check that profile edits survive. So I'm moving it into a shared restart() helper on ServerTest and calling it from this test. That also drops the reflection import here.

The bug is in UserInfoActivity. It sets the thumbnail or name on LoginData.user and never persists it, so a restart reloads the stale user. I'll call LoginData.saveUser() right after each in-memory update, before the edit request. I prefer this to waiting for the server response, because the cache is meant to update at once.

A test should edit the name or avatar, call restart(), and check that the new value comes back. HomeActivityTest also gets a test for repeated logins on the same home screen. It checks that the my tab rows follow each user in turn.